LocationStore exposes the same preferences under three field names and the same premium check under five method names. One of them, isEmpty, reads as if it means something else. Callers should use one name for each, so the code says what it actually checks.

Right now LocationStore holds preferences, sharedPreferences and prefs, and all three point to the same SharedPreferences. isSubscribed, isAdFree, isAdsRemoved and isEmpty all just return isPremium(), and getItems just returns getValues(). Callers pick names at random. In this activity both language reads go through sharedPreferences. GPSLocationActivity calls isEmpty and has a comment saying ads depend on whether the store holds data, which is wrong, because the check is really the premium flag. I want to keep one name for each thing: preferences, isPremium and getValues. I will delete the aliases instead of deprecating them, so the compiler points out every caller.

In this file I only change the two language reads from sharedPreferences to preferences. The key "language" and the default "en" stay as they are. The other callers need the same kind of rename, and the wrong comment in GPSLocationActivity needs fixing. Other files probably use the old names too, and the build will find them. A test should check that the stored language, or "en" when none is stored, still gets applied, and that ad visibility still follows isPremium.